In SearchChangeTimeView the listener-notification and picker methods are named nextPage, prevPage and dateLayout, which read like actions on the view or like layout code, not like what they do. The callback interface name also doesn't match the usual On…Listener convention. Please rename them so the view's API reads clearly and consistently.

Right now nextPage and prevPage only forward to changeTimeListener.onNextPage/onPrevPage when a listener is set, so they are notifications, not paging logic. dateLayout builds ChooseTimeActivity_ with the selected time and starts the picker, so the name describes a view id rather than the behaviour. These methods are package-private and, given the ChooseTimeActivity_ builder, probably bound by annotation to clicks on views whose ids match the old names. Renaming them may therefore need explicit id values in those annotations or layout id changes; I still need to check that.

I'll use notifyNextPage, notifyPrevPage and openTimePicker, and rename ChangeTimeListener to OnChangeTimeListener, which matches Android's naming. I'll keep setChangeTimeListener and the field name so callers only need the type update. Every implementer of the old interface elsewhere has to switch to the new name. A test should click the prev/next controls and confirm the listener receives the callbacks, that a null listener causes no crash, and that the date control still opens the picker.